In 12-hour mode the record schedule list shows midnight as "0 AM", which is not a real 12-hour time. Minutes also appear unpadded, so 8:05 reads as "8 5". Rows should read like a normal clock: midnight as 12 AM, noon as 12 PM, and minutes always in two digits. Users read these rows to check when recording starts and stops, so they need to be unambiguous. The mode-1 schedule list should behave the same way.

In 12-hour mode, setStartTime and setEndTime take the PM branch and show hour > 12 ? hour - 12 : hour, so 12 already shows as 12 PM and 13 as 1. The AM branch prints the hour unchanged, though, so hour 0 comes out as "0". Both methods also write the minute with String.valueOf, which is why 5 shows as "5". The doc comment describes exactly this. The fix is small: in the AM branch only, map 0 to 12, and format the minute with "%02d". I keep the hour unpadded, because the comment's examples ("1 PM") expect that. I don't touch the 24-hour path, since it is handled separately and its AM/PM label is cleared so recycled rows stay clean. The doc comment needs updating to match.

The mode-1 adapter has a related problem. It tests hour > 12 for PM, so noon falls into AM as "12 AM" and midnight shows as "0". It needs the same AM mapping plus a switch to hour >= 12, so the two lists agree. Tests should set the system clock to 12-hour and check two things: a stored type-3 schedule from midnight to midnight reads "12 AM to 12 AM", and a new mode-1 schedule from 0 to 12 reads "12 AM to 12 PM". A case with a single-digit minute would also pin down the padding.